In the settings dialog, the two tab labels show the wrong content. The first tab should read as the General tab and the second as the AI provider tab. Right now they show content taken from TextStyles.titleMedium and TextStyles.titleSmall, so users can't tell what each tab holds. The settings screen's back button and title are wrong in the same way, and all of these need to show their intended content.

Inside DialogContent, the tab row builds two TabKt.Tab calls. Selection comes from comparing tabs.getValue() to 0 and 1, and each tab gets a remembered click lambda. The text slot of each tab is filled with TextStyles.titleMedium and TextStyles.titleSmall. Those are the wrong composable singletons for labels, and the nearby comment repeats the mistake. The fix is to point the label argument at the settings screen's own singletons: a general-tab label for the first Tab and an AI-provider label for the second. I also need to rewrite the comment so it names them. I'm leaving the selection logic, the remembered onFirstTab/onSecondTab lambdas, the group keys and the 24624 flag value alone, since only the content slot is wrong.

The same mix-up shows up in ScreenLambdas. The IconButton in case 9 uses TextStyles.titleLarge, and the top bar in case 10 uses TextStyles.headline. They should get a back icon and a settings title from the same singleton holder. ComposableSingletonsSettingsScreen probably needs a look to confirm it exposes generalTab, aiProviderTab, backIcon and settingsTitle. A UI test should check that each tab shows its own label, that clicking each tab switches the selected index, and that the back button shows an icon rather than text.